In the address-lookup service, the parsed address is held in a local named `al`. The name is cryptic and makes the message-building code hard to read. The variable should have a descriptive name so that the code reads clearly, with no change in behaviour.

In onHandleIntent, the service calls AppUtils.parseAddress on iAddress and stores the result in a local called `al`. It then reads street, city, province, country and postalCode from it to fill the str_address_current_position string, logs that an address was found, and sends the message with sendResult. `al` tells a reader nothing, since the type is AddressInfo. I'll rename the local to `addressInfo` to match its type, which is the obvious choice here. The name is used only in these two statements, so nothing else in the method needs to change.

This is a pure rename. The format arguments keep the same order, the log call and sendResult stay as they are, and the resulting message string is identical. Nothing outside the method refers to the local. No new test is needed, because behaviour does not change. If a test exists for the result message, it should keep passing untouched and keep pinning the argument order. The stray TextUtils.join call whose result is discarded is unrelated, and I'm leaving it alone.